The calendar event details screen no longer lines up with the page components and event model it uses. It should build again and still show each event's description, history table and chart. When an event has no past events or chart data, those tabs should show empty content instead of failing.

The page-selection code in ComposableSingletonsCalendarDetailsScreen passes actual, forecast, previous and description to DurationPage by name. It hands state.event.lastEvents and state.event.chartItems straight to TablePage and ChartPage. Sibling components are moving to new parameter names in the same sweep (Avatar, Checkbox, InstrumentCard). DurationPage's named parameters are probably now actualInfo, forecastValue, previousValue and note, so the old call sites no longer compile. The event's history and chart lists also look nullable now, while the pages still seem to take plain lists.

I'll keep the same values and only rebind them to the new names, so description still goes to note and so on. For the lists, I'll use orEmpty() at the call site so a missing list becomes an empty table or chart. The alternative is changing TablePage and ChartPage to accept null, which would push null handling into every page. The Page.entries ordering comment and the enum-to-pager mapping are unchanged. A test should render the Table and Chart pages with null lists without crashing, and check that each description field reaches the matching DurationPage parameter.